Region snippets returned by the SDK lose any protected-area information that the API sends for them. When a region is a nature reserve, national park or similar, the server includes a `protectedAreaInfo` object, but the region snippet model has no way to carry it, so the data is silently dropped during JSON parsing. Apps that list regions therefore can't show protection status without fetching the full object. Region snippets should expose this information, and it should survive copying a snippet through its builder.

Right now RegionSnippet holds only a teaser text and a bounding box on top of what Ooi provides. Deserialization runs through RegionBaseBuilder, whose setters are annotated with @JsonProperty. There is no setter for "protectedAreaInfo", so the field is either ignored or rejected, depending on how the mapper treats unknown properties. I still need to check that configuration. In either case the value never reaches the snippet. A ProtectedAreaInfo type already exists in the ooi package, probably for the full region object, so I can reuse it rather than define a new one.

I'll follow the pattern the class already uses for mTeaserText and mBbox. That means a final field on RegionSnippet that the constructor fills from the builder, a getter, a builder field, a @JsonProperty("protectedAreaInfo") setter that returns self(), and propagation in the builder's copy constructor. Keeping the field on the generic RegionBaseBuilder means subclasses that extend RegionSnippet inherit it through the shared constructor. The copy constructor is easy to miss: without that line, anyone who rebuilds a snippet from an existing one would lose the value. The field is nullable, because most regions aren't protected and the getter should just return null. I should also look at whether RegionSnippet or its subclasses define equals, hashCode or toString that list fields explicitly, since those would need the new field too.

Tests should check three things. Deserializing region JSON that contains protectedAreaInfo yields a non-null getProtectedAreaInfo with the expected contents. JSON without the key yields null. Copying a snippet via the builder copy constructor keeps the same protected-area value.